When a recognized vehicle certificate comes back with no plate number, the vehicle info view crashes as it fills in the plate input. It should show an empty plate field with the usual default layout, and still show the load capacity, rather than crashing the screen.

In setCertificateInfoModel, the plate number from getPlate_num is handed straight to jvInputView.initStyle, and vehicleNumber.length() is passed as the split count. If recognition returns no plate, that call on null throws a NullPointerException. This happens before setNumberOfLoad, so the capacity never gets shown either. The cerBackModel null check does not help, because only the field is null.

My fix is to read the raw plate once. The displayed text becomes an empty string when it is null, and the split count falls back to the existing defaultNum field. That is the same default the view probably uses when nothing has been recognized yet. Using the empty string's length of zero instead would likely give the input no slots, so defaultNum is the better fallback. Non-null plates keep their current text and length. A test should pass a model with a null plate and check that nothing throws, that initStyle gets "" and defaultNum, and that the load value is still set. A second case should confirm a normal plate still drives the split count from its length.